Several shared method names are misspelled: the progress dialog helper on the base activity and fragment, and two wallet data calls (basic info and account detail). The typos make the methods hard to find and easy to mistype. They should have correctly spelled names everywhere they are defined and used.

The account detail screen shows the progress dialog through showProgreessDialog() inherited from BaseActivity, turns off load-more, and then fetches records through WalletAccess.getAccontDetail(start, PAGE, …). Both names are misspelled. The same typo in the dialog helper runs through many activities and through BaseFragment, which just forwards to the activity's method. The wallet screen calls getWalletBsaicInfo in the same way. I am renaming them to showProgressDialog, getAccountDetail and getWalletBasicInfo. I am not keeping deprecated aliases under the old names, since every caller lives in this app and aliases would leave the typo around.

This is a pure rename, so behaviour does not change. Parameters, the secret-key handling, the dismiss paths and the callback shapes all stay the same. The renamed BaseActivity definition and any remaining callers in other files still need a check. A clean compile is the real test: any old name I miss will fail to resolve.